IslandLogic no longer builds. Several of its calls use method names that the classes it depends on do not match: the blocking repository call for joined-list points, the live-room shortcut in IsLiveManager, and the report helpers in AppReportEventUtil. Because of this, island features like joining, channel info and island info cannot be built or tested. I want IslandLogic to compile against the current APIs of those collaborators. Its behaviour must not change: the same cache shortcuts, the same join-report rules and the same network fallbacks.

IslandLogic uses three collaborators that have drifted away from it. The first is requestJoinedListPoints. It is a blocking helper that only loadJoinedListPoints calls, and it calls repository.islandJoinedListPointsBlock. The second is the two cache shortcuts, getChannelInfo-with-cache and getIslandInfoWithCache. They call IsLiveManager.getCurrentRoom, and when the room is active they answer from buildChannelResult or buildIslandResult. The third is the join flow. It reads the pending report parameters from AppReportEventUtil.getReportParams, and when there is an invite code and a returned island it calls reportJoinIsland. None of these names line up with what the collaborators now offer, so the class fails to compile. The same kind of alignment is happening in other call sites, for example MyApplication.getInstance replacing getApp, getInstance2 and getAppConfig.

I will keep the fix to renaming call sites. The names I move to are islandJoinedListPointBlock, getLiveChannelData, getChannelInfo, getIslandResult, getCommonParams and reportGroupJoin. Each one needs a check that it does what the old call site assumed. getLiveChannelData has to return an object with isActive and getIsland. getChannelInfo and getIslandResult have to produce an IslandChannelResultEntity and an IslandResultEntity that can go straight to the callbacks. getCommonParams has to return a map that is keyed by "islandId" as a string. A different option would be to add adapter methods under the old names in IsLiveManager or AppReportEventUtil. That keeps stale names alive in two places and adds surface to shared singletons, so I prefer to move the callers.

The conditions stay exactly as they are. The channel shortcut needs useCache, a non-null live channel data object and isActive. The island shortcut also needs getIsland to be non-null. If any of these fail, the code drops through to the network path, and that is where timing starts. The params check still compares String.valueOf(islandId) with the stored "islandId". When they differ it uses a new HashMap, so an unrelated island's parameters are not reused. The deep-link invite code is still added on top of that, and the "isMember%d" preference write stays next to the report call.

One point needs a careful look. Calling getLiveChannelData several times in a single condition assumes it is a cheap getter with no side effects, just as the old getCurrentRoom calls did. If it builds or copies something, I would read it once into a local. The same applies to getCommonParams. The join flow may add to the map it returns, so whether that map is shared or a fresh copy decides if the invite code leaks into later reports. That needs a check.

Tests should pin down four things. With useCache set and an active live channel, both info methods answer from IsLiveManager and make no network request. With an inactive or missing channel, they go to the network. The join flow uses the common params only when the island id matches. A successful join with an invite code and an island fires the group-join report and sets the membership flag.